Every activity test that seeds the fake backend has to spell out a "replyKeys" map saying which JSON key each endpoint's reply sits under, for example "match-team!view" going to "matchteamviewvo". The fake server should already know these reply shapes, so tests only seed data. That cuts boilerplate, and a stale key can no longer silently break a test.

Right now the roster test seeds "match-team" records and also a "replyKeys" entry mapping "match-team!view" to "matchteamviewvo". The other activity tests repeat the same pattern: city!listHot goes to cityHotListVos, setting!setting to settingvo, appointment!view to appointmentviewvo, and so on. One even seeds user!getHuifuId with "*" and nothing else. The mapping is a property of the API, not of any single test, so I'd rather have the fake server own it once than copy it into every setup.

The other server-side change goes elsewhere, probably in the JobSupport server or a resource it loads. The wrapper keys and the "*" case, which seems to mean the reply isn't wrapped at all, need to match what each test declared today. Then every seed just drops its "replyKeys" object and keeps the surrounding JSON valid. After that, the existing assertions on team names and player rows should still pass unchanged. That is the real check that the built-in mapping is right.